Token codes for comments, spaces and newlines are compared as bare integers (257–260) in the token's debug string and across the parser and tree classes. That makes the code hard to read and easy to break if codes shift. The checks should refer to the token kinds by name, with unchanged behaviour.

In TSourceToken's debug string method, the token code is compared against 257, 258, 259 and 260 to label multi-line comments, single-line comments, spaces and newlines. Every other token gets its text appended. The comment above it explains the numbers, but the comparisons themselves say nothing. TCustomSqlStatement, TCustomParser and TParseTreeNode repeat the same literals, plus 261–264 and 267 for constants, identifiers and bind variables. I'll switch all of them to the named codes in TBaseType: cmtslashstar, cmtdoublehyphen, lexspace and lexnewline here. This is better than adding local constants in each class, because the values stay in one shared place.

The replacement is only correct if each TBaseType constant holds the same value as the literal it replaces. I should confirm that before relying on it. The TCustomParser assignment of 264 can stay as it is or be renamed separately. A test should check that the debug string still gives the same label for each of the four kinds, and that ordinary tokens still show their text.